RoundImageView crashes with a NullPointerException when it is drawn before any image is set. It can also draw a distorted or wrongly sized round mask after the view's size changes. It should skip drawing when there is nothing to show, and its mask should always match the view's current size.

In the drawing path, when tempBitmap is missing or recycled, the code calls getDrawable() and reads getIntrinsicWidth() and getIntrinsicHeight() from the result right away. If no image has been set, getDrawable() returns null, so the view crashes. The fix is to return early when the drawable is null, since there is nothing to draw.

The mask bitmap, cachedBitmapForMask, is rebuilt only when it is null or recycled. After a layout change, the old mask stays in use at its old size. I'll also rebuild it whenever its width or height no longer equals getWidth() or getHeight(). I'm keeping the cache rather than rebuilding the mask every frame, so the mask is only reallocated when it is missing, recycled or resized.

Tests should cover drawing with no drawable set, which should not crash, and resizing the view, which should make the mask follow the new bounds. Whether tempBitmap also needs invalidating on resize still needs a look.